Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 19 or 28, which makes it hard to tell which Android release a branch targets and easy to get wrong. Every such check should read as a named Android version instead, with no change in behaviour.

In FullScreenDialogFragment, hideSystemUi picks one visibility value when SDK_INT is at least 19 and 262 otherwise. The window setup enables short-edge display cutout mode at 28 and above, and adds the translucent status and navigation flags at 19 and above. The numbers are correct, but a reader has to know that 19 is KitKat and 28 is Pie. The same pattern runs through the codebase in both Java and Kotlin. It covers webview layout algorithms, status bar helpers, FileProvider URI choice, multi-window checks and others.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, P for 28, and likewise LOLLIPOP, M, N, O and JELLY_BEAN_MR2 elsewhere. I'm doing this instead of adding our own helper, because the constants are compile-time ints that lint already understands. Each comparison operator must stay exactly as it is, whether >=, >, <, <= or ==, so that no boundary shifts. The magic visibility numbers 4358 and 262 are a separate readability issue, and I'm leaving them untouched here. No test can tell the two forms apart, so the main thing to confirm is that it compiles and the behaviour matches on each side of every boundary.